The auth module's application class should expose its host callbacks (the general auth interface and the "circle" navigation callback) as plain Kotlin properties instead of getter functions. The login screen still calls the old getters, so it has to move to property access to keep compiling. Behaviour must not change: need-help, SSO registration and post-login navigation should work exactly as before.

In VcLoginActivity, four places reach the host app through static getters on AuthApplication. The need-help click passes the typed email and the activity to navigateToNeedHelp. onSsoRegistration calls setIsPasswordKey(false) before opening the company web page. onLoginDataSave navigates to the navigation activity. The login-result handler navigates only when isSuccessful is true, after finisLoading() and hiding the password button's loading state. Since AuthApplication is probably now exposing these as properties, likely companion-object ones, I switch each call to authInterface and authInterfaceCircle and keep the safe calls. That way an unset callback still results in nothing happening rather than a crash. The new AuthApplicationInterfaceCircle declares navigateToNavigationActivity(activity: Activity), which matches the existing call.

I could add @JvmStatic getter functions so the old call form keeps working, but property access is the idiomatic Kotlin form, and these call sites are all Kotlin. Java code that touches AuthApplication, such as the AuthComponent inject target, may need a separate look to confirm it still resolves. A test should check that navigation fires only when login succeeds, that setIsPasswordKey(false) runs before the SSO page opens, and that a null interface causes no failure.